BaseActivity implements the navigation callback interface INaviInfoCallback, but many of its empty overrides use meaningless parameter names such as `i` and `b`. Anyone reading or subclassing it cannot tell what each argument stands for without checking the library. Give these parameters descriptive names so the callbacks document themselves. No behaviour should change.

BaseActivity implements INaviInfoCallback with a set of empty overrides: onExitPage, onStrategyChanged, onArriveDestination, onArrivedWayPoint, onMapTypeChanged, onNaviDirectionChanged, onDayAndNightModeChanged, onBroadcastModeChanged, onScaleAutoChanged and onStartNavi. Each takes a parameter named `i` or `b`, which says nothing about what the library passes in. Other callbacks in the same class already use readable names, such as `text` in onGetNavigationText and `errorCode` in onCalculateRouteFailure, so this is just catching the rest up. I'll name each parameter after what the method name implies: `type` for onExitPage and onStartNavi, `strategy`, `isEmulatorNavi` for arrival, `index` for the waypoint, `mapType`, `direction`, `mode` for day/night and broadcast, and `auto` for scale. `auto` is not a reserved word in Java, so it compiles.

This is only a rename. Java override matching depends on parameter types, not names, so the signatures and the @Override contract stay the same, and the bodies stay empty. Subclasses that override these methods can keep their own parameter names, so nothing else has to change. There is no behaviour to test. A successful compile is enough to confirm that each method still overrides the interface method.